The meeting setup presenter's method names describe things the methods don't do, which makes the setup screen hard to follow. One pair of methods reads like lifecycle hooks that bracket the screen's active period, but each just makes a single server call: one updates the current user, the other fetches record permission. A "loading" setter actually fetches meeting types. A "buttons enabled" setter saves host and auto-call attributes. A "name" check validates PINs. A contact "filter" also requests notice flags from the server. Please rename these so the names, parameters and interface docs say what each call really does. Behaviour must not change.

Reading the presenter, I find almost every interface method named for something other than its body. `start()` calls `conferenceApi.updateUser` with the current user. `stop()` calls `conferenceApi.getRecordPermission`. Nothing in either one starts or stops anything, yet the interface comment says the two bracket the screen's active period. `setLoading(loading)` requests `getMeetingTypes` and passes the results to `view.addMeetingTypes`. When the flag is false it also shows the type popup or a toast. So the flag means "this is a background preload, stay quiet", not "we are loading". `setButtonsEnabled` passes its two booleans straight into `attributeApi.saveAttribute`. The implementation calls them `record` and `checkin`, while the interface calls them `enable` and `isSameVmrAddress`. Neither pair matches the attributes being saved, which are need-host and auto-call.

`isValidName` returns true when the trimmed string has length 4 or 0. The activity uses it only on `pin_edit` and `guestPin_edit`, so it is a PIN check. `filterContacts` does pick the contacts whose sort key is "0". It then builds a JSON request from each one's `getCity()` and sets flags on the contacts from the response, so filtering is only its first step. The local `vcrResult` in both methods holds the notice-user subset. A comment in the response handler already explains that the loop walks the full input list rather than that subset.

The cause is only naming drift. The fix is to rename each method after the action it performs, give the parameters meaningful names, and rewrite the interface doc so it no longer promises lifecycle bracketing. I also considered splitting `filterContacts` into a pure filter plus a separate fetch. The code already has `filterNoticeUsers` as its own helper, so the composite method only needs a name that reflects the server work. Splitting it would change call shapes for no behavioural gain.

None of the logic moves. The null-safe `"0".equalsIgnoreCase(contact.getSortKey())` check stays as it is, so contacts with a null sort key are still skipped. The PIN rule keeps its trimmed-length test of 4 or 0. The meeting-type callbacks keep the same `!flag` guards around the popup and toasts, including the failure toast. `saveAttribute` still passes its two booleans through in the same order. So any caller that was passing need-host first and auto-call second keeps working, but I should confirm the call sites really use that order. If they don't, the new parameter names would mislabel them.

The interface must change together with the implementation. In the activity, the focus handlers and the meeting-fill code call `isValidName`, and `onChooseMeetingType` calls `setLoading(false)`. The comments there that name those methods need the same update. The callers of `start`, `stop`, `filterContacts` and `setButtonsEnabled` still need a look. If `start`/`stop` are wired to lifecycle callbacks, the renamed calls go in the same spots. Any other implementer of the interface would also have to follow.

Since behaviour is meant to be identical, tests should check that it is. The PIN check should accept "1234", "" and whitespace-only input, and reject "123" and "12345". A four-character value with surrounding spaces should pass. The notice-user filter should return an empty list for null or empty input, keep only sort key "0" regardless of case, and skip null keys. The meeting-type load should show no popup or toast when the flag is true.